The Aadhaar ATM screen is fragile when anything goes wrong. If the user backs out of the fingerprint capture, or the capture returns no PID data, the result handler still tries to process it. If the PID XML fails to parse, processing carries on as if parsing had worked. Network errors in the background calls leave the progress spinner up forever with no message. Failures while reading the bank list or transaction responses are only printed to the console. The screen should fail cleanly: skip missing capture results, stop on parse errors, hide the spinner and tell the user when something fails, and not crash or show stale data.

Right now `onActivityResult` only checks `requestCode == 12` before it starts the worker thread that reads the PID XML. When the capture app is cancelled, `data` is null or has no `PID_DATA` extra. Everything after that then works on nothing. I'll add both null checks to the same condition, so a cancelled capture just does nothing. Inside the thread, the `IOException`/`SAXException` catch blocks already hide the progress and show a dialog. Then they fall through to `document.getDocumentElement().normalize()`, and `document` is probably null there. A `return` after each dialog ends the run at that point.

Several async callbacks have empty `onError` bodies. This is true for both overloads in the first task and the `String` overload in the mobile-lookup task. When one fires, `customProgress` stays visible and the user is stuck. I'll show a short "Error!" toast and call `hideProgress()` in each. A friendlier message could come later. For now the point is that the UI gets unblocked. I'm assuming these callbacks run on the main thread, as `Toast` needs. That should be confirmed in the task class. In the mobile-lookup `onTaskDone`, I'll reset `scanvalid` to 0 before handing off to the handler. A later scan then starts from a clean state and doesn't see an old validity flag. It's worth checking how `scanvalid` is used elsewhere, so the reset doesn't clash with a flow that expects it to stay set.

In the handler case that fills the "Recharge" list, `mProductArrayList` is never cleared. Every response appends to the entries already there, which gives duplicates. I'll clear it before looping over the nodes. The search `TextWatcher` calls `adapter1.getFilter()` without checking. If the list was empty and `adapter1` was never set, typing crashes the screen. A null guard is enough here. I'd rather not restructure where the adapter is created. The transaction-parsing blocks catch `Exception` and only print it. I'll add `showCustomDialog("Error!")` in both the inner and outer catch, so the user sees that the response couldn't be read.

Tests should cover a few cases. Returning from capture with a null intent, and with an intent missing `PID_DATA`, should start no thread. A malformed PID XML should show the dialog and not throw a second exception. Forcing each `onError` should hide the spinner. Delivering the bank-list message twice should leave one copy of each entry. Typing in search before any list loads should not crash.